Across the app, views, adapters and fragments look up layouts, IDs, dimensions, drawables, strings and colors through a separate `com.app.AppResources` holder, with nested groups like `IdRes`, `LayoutRes` and `DimenRes`, instead of through the generated `R` class. This adds an extra layer that is out of step with normal Android code and tooling. It also leaves room for the two to drift apart. The goal is for these classes, starting with the head-menu overlay view, to reference resources directly through `com.app.R`. Behavior should stay the same: same layouts, same IDs, same icons, same dimensions.

Right now HeadMenuView imports `com.app.AppResources` and resolves everything through its nested groups. It inflates `AppResources.LayoutRes.head_menu_layout` in the constructor and each menu row from `LayoutRes.head_menu_item`. It finds `scroll_view`, `mbx_contnet`, `msg_close`, `head_menu_text` and `head_menu_icon` through `IdRes`. It reads the item height from `DimenRes.head_menu_height`, and it picks the row icon from three `DrawableRes` entries keyed on `menu.getTypeInt()`: case 1 for messages, case 2 for visitors, and default for notifications. The holder's naming probably mirrors `R` one to one, since the field names match the resource names exactly.

The need is consistency and simplicity. Going through `R` directly is what Android tooling and IDE navigation expect, and it removes a second source of truth. The same change runs in parallel through other classes such as HerParticipateListAdapter, MySpaceTabFragment and MyPublishTweetItemView. So I'm doing this file as part of a project-wide sweep rather than in isolation.

The mapping is mechanical. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DimenRes` becomes `R.dimen`, `DrawableRes` becomes `R.drawable`, and in other files `StringRes` and `AppColor` become `R.string` and `R.color`. I considered keeping `AppResources` as a thin alias for `R`, but then the indirection stays and nothing gets simpler. Replacing the import outright also means the compiler flags any resource name that doesn't exist in `R`. That is the check I want. The misspelled ID `mbx_contnet` has to stay exactly as spelled, because it must match the XML. This is not the moment to rename it.

Edge cases are few because only the reference expressions change, not the logic. The lazy lookups in `autoScrollRunnable`, which fill in `scrollView` and `menuContainer` only when they are null, stay as they are. The `getDimension` cast to int for `itemHeight` is the same. The `setBackgroundResource` calls in the switch keep the same cases. One thing I need to confirm is that each `AppResources` constant really held the value of its same-named `R` entry. If any of them pointed at a differently named resource, a plain name swap would quietly change which resource is used, so I'll scan the holder class for mismatches before trusting the mapping. Library projects sometimes use such holders to work around non-final `R` fields. This class has no `switch` on resource IDs, so that concern doesn't arise here.

Beyond this file, every other user of `AppResources` needs the same treatment. Once nothing references the holder, it can probably be deleted, but I'll search for remaining usages first, including any reflection or string-based lookups. The build will catch direct references.

For verification, a compile is the main guard. Beyond that, a UI check should pin down that the head menu still inflates, lists one row per `DBHeadMenu` entry with the right icon for types 1, 2 and other, hides the close button, and still auto-scrolls within `scroll_view`. It should also confirm rows are laid out at the `head_menu_height` dimension.